The AlertSpinner helper (the blocking progress spinner) is still written against the old support-library DialogFragment and calls methods with unclear one-letter names that do not match the AndroidX fragment API the rest of the app is moving to. It should work with AndroidX fragments: show through the activity's fragment manager, build its progress dialog in the normal dialog lifecycle, and stay non-cancelable by the user.

Today AlertSpinner imports android.support.v4.app.DialogFragment. show() calls a(...) with the result of d() on the weakly held activity. The inner fragment overrides c() to build a ProgressDialog from i(), calls a(false), and overrides a(LayoutInflater, ViewGroup, Bundle) to delegate to super. None of these names is part of the AndroidX DialogFragment API, so the class probably fails to compile against it. Even if it compiled, the framework would never call c() or the inflater overload, so the custom dialog would not be created. The fix is to switch the import to androidx.fragment.app.DialogFragment and use the real names: show(getSupportFragmentManager(), tag), onCreateDialog(Bundle), getActivity(), setCancelable(false), and onCreateView, which still just delegates to super.

Behaviour stays the same. show() remains a no-op when the activity has been collected. The tag stays the class's simple name. The dialog stays indeterminate and non-cancelable both on the ProgressDialog and on the fragment, so back cannot close it. I still need to check that the type of activityRef exposes getSupportFragmentManager(), which needs a FragmentActivity or a subclass. Sibling classes are being moved to AndroidX or to different helper names at the same time. A test should check three things: show() with a live activity adds a fragment under that tag, back does not dismiss the spinner, and a collected activity causes no crash.